The app's shared background request pool is exposed under the type name BackgroundPool. The name doesn't say that the pool exists to run background requests, and callers such as the column detail screen implement a callback interface whose name is just as vague. We want the pool and its listener interface to carry names that describe their job, so readers understand what they're dealing with. Behaviour should not change.

MyApplication lazily builds a single BackgroundPool and hands it out through three getters: getBackgroundPool, getBackgroundRequestPool and getTaskCenter. ColumnDetailFragment fetches that pool in enjoyRing to send like and unlike requests. It also implements BackgroundPool.Callback to hear results. I'm renaming the type to BackgroundRequestPool and its nested callback to OnRequestListener. This is a pure rename, so the single-instance, synchronized lazy creation in getBackgroundPool stays as it is. I'm deliberately not collapsing the three getters. Their names are public entry points that other callers probably use, and cutting them would widen the change beyond a type rename.

Every importer of the old class has to follow: the fragment, MyApplication, and whatever other screens implement the callback or store the pool. I still need to check whether the listener's method names change along with the interface. If they do, ColumnDetailFragment's overriding methods must be renamed too, or the fragment won't compile. There aren't really any runtime edge cases. The check is a clean build with no leftover references to BackgroundPool. A test should show that all three getters return the same instance, and that enjoyRing still flips the item's like state and sends the request through the pool.